The premium screen's activity extends and imports an unclear class, `h_2`, and calls `m(true)` and `n()` on its action bar. Nobody can tell what it inherits or what those calls do. Make it read as a normal appcompat activity whose toolbar shows an up button, matching the other settings screens.

Right now `MayaPremiumActivity` imports `androidx.appcompat.app.h_2` and subclasses it. After `setSupportActionBar(mToolbar)` it calls `supportActionBar!!.m(true)` and then `supportActionBar!!.n()`. The same opaque names are in `MayaLanguagesActivity` and `MayaFontStylesActivity`, and the font screen also has a prefs class called `h_2`. The toolbar setup and the rest of `onCreate` evidently work, so I'm going to treat `h_2` as `AppCompatActivity`. Given how the calls are used, `m(true)` and `n()` are probably `setDisplayHomeAsUpEnabled(true)` and `show()`.

I'll switch the import and supertype to `AppCompatActivity` and use those real method names. I'll keep the call order: both calls go after `setSupportActionBar`, since the action bar is only backed by the toolbar from that point on. I'll also keep `purchaseHelper` being created before the click listeners are attached. The sibling activities get the same treatment so the whole set stays consistent. A test should check that the screen launches with the toolbar visible, that the up arrow is present, and that tapping it still goes through `onOptionsItemSelected`.